The locals in the sound-group loading code of DialogMenuScreen have misleading names. The array called `vols` holds the byte that picks .mid or .wav, and `loops` is never filled in. They should be named for what they hold, and playback must not change.

When `settings[1]` is non-zero, the code walks `soundGroups[groupId]` from the end. For each entry it looks up `soundTable` and builds a path from `sound[0]`. It stores `sound[1]` in the second array, and a zero there selects ".mid", otherwise ".wav". It then passes the paths and two byte arrays to `soundPlayer.load`. The existing comment says that byte is both the volume handed on and the file type. In this method, though, it decides the extension and is otherwise only passed on to `load`, so `vols` hides its real role. I'll call it `types`. The third array is allocated at `group.length` and left all zeros. Naming it `loops` suggests looping is set up here when nothing is written to it, so `flags` is more honest.

I'm not changing `load`'s signature. How it reads these arguments is in other code and still needs a look. This is a rename of locals only, so the same zeroed array and the same bytes are passed in the same order. A test should confirm that, for group 1, `load` still receives "/sfx_C/A/3.mid" and "/sfx_C/A/2.mid". It should also check that the type bytes match `sound[1]` and the third array stays all zeros.